The floor-image loader in MapDataManager only accepts an ArrayList of floors and a list of MapArea. It also returns MapArea. The map data is now handled as clusters, so callers holding clusters or a plain List of floors cannot use the loader without converting first. Callers should be able to pass a shopping-mall id, any List of floors and their current clusters. They should get back the clusters updated with floor images, or null if any floor's image update fails.

Today loadFloorImages takes shoppingMallId, an ArrayList<MapFloor> and a List<MapArea>, and copies the areas into a fresh ArrayList. For each floor it submits a FloorImageUpdateTask to executorService, but only while the executor is not shut down. It then blocks in blockingTaskRun, reporting through onProgress. Every task shares one Ref.BooleanRef flag that starts true. If any task clears it, the whole call returns null. Otherwise it returns the copied list with whatever the tasks changed. The element type is the mismatch: the rest of the map data flow works with MapDataCluster, so the loader has to move to that type.

I am keeping the control flow exactly as it is and changing only the types. The parameter becomes mapDataClusters: List<MapDataCluster>, the working copy and return type become ArrayList<MapDataCluster>, and floors widens to List<MapFloor>. The loop only iterates floors, so the wider type costs nothing. I am also renaming shoppingMallId to shopMallId and updating the comments to talk about clusters. Some edge cases stay the same. With no floors, the flag stays true and the cluster copy comes back unchanged. A shut-down executor means fewer tasks are waited on.

FloorImageUpdateTask has to take an ArrayList<MapDataCluster> in place of areas, so it probably needs updating as well. Every caller of loadFloorImages needs checking, since the parameter name and element types change. A test should cover three things: an empty floor list returns the input clusters, one failing floor task yields null, and successful tasks return the updated clusters.